The global registry of per-producer and per-consumer stats samplers is called `rewardAd`, and the samplers and tracing spans go by unclear names like `ListenerRegistry2`, `Callback3` and `PendingRequest2`. This misleads anyone reading the media and telemetry code. These should get names that say what they are, with no change in behaviour.

In RoomTask2's run loop, the code checks `GlobalState.rewardAd`. If it holds listeners, the loop walks the list and calls `notifyCallback()` on each entry, cast to `Callback3`. It re-reads the size on each pass, so entries added during a callback are still reached in the same pass. The registry's own doc comment says it holds "the stats samplers of the meeting", and its `register` builds a sampler from a producer's or consumer's stats. So `rewardAd` is just a wrong name. `PendingRequest2` is used as the telemetry span for router capability loading, and the comments around it already call it a span.

I'll rename the types and keep every behaviour as it is. That includes the size re-read inside the loop, the null and empty checks, and the null-start pattern for spans. Everything that touches these names has to change together: CallController's `mediaMap`, `joinSpan` and the produce, enable and disable signatures, MediaEnableTask's span fields and `register` calls, MediaFactory's setup of the registry, and the registry class itself. Other uses probably exist and still need a search. A build that compiles with the old names gone is the main check. A test that the sampler loop still reaches all registered samplers, and that `clear` still notifies them, would pin down that nothing else moved.